The enum lookup helpers in `Enums` have no test for a default value that is not an enum constant, such as the string "STOP". Such a call should fail clearly with an `InvalidParameterException`, and a test should keep that behaviour from slipping.

`ClassesTest` already covers the normal paths of `Enums`. It checks that an out-of-range ordinal falls back to the default, `Speed.STOP`. It also checks that `fromString` matches names case-sensitively and otherwise returns the default. What it never covers is a caller passing a default that is not an enum at all. In that case the helper cannot work out which enum type to search. The intended answer is an `InvalidParameterException`, not a wrong value and not some incidental runtime error. I still need to look at `Enums.fromOrdinal` to confirm it reports that case with this exception. If it does not, it has to be made to.

I'll add a single `assertThrows` to the existing test: `fromOrdinal(0, "STOP")` must throw `InvalidParameterException`. Ordinal 0 is a valid index, so the failure cannot be put down to range handling. It pins the exact exception type, which needs the `java.security` import alongside `assertThrows`. The same check could later be added for `fromString`.